SdkLogger's file logging can leak an open file handle. If writing a log line to the per-package log under /sdcard/libs fails, the exception is swallowed and the stream stays open. Repeated failures can exhaust file descriptors. Every write should release its file, whether or not it succeeds.

Right now SdkLogger opens a FileOutputStream in append mode and formats a timestamp. It prepends that timestamp to msg and writes the line with "\r\n". It calls close() only after a successful write. If the write throws, the enclosing catch (Exception e) swallows the exception and close() is never reached. The stream is then left to the garbage collector, and a logger called often can pile up open descriptors. I want a try-with-resources block around the stream so it closes on every path. A finally block with a null check would also work, but it is noisier, and LogUtil's writeToFile gets the same treatment for its FileWriter and BufferedWriter, so this keeps the two consistent.

Behaviour should not change. The log still appends, the line format stays the same, and the silent catch stays. The existence check and the createNewFile early return run before the stream is opened, so they are unaffected. A test should force the write to fail and confirm the handle is released. It should also confirm a normal call still appends exactly one timestamped line.